Screen-size helpers in Util are called with an Activity or Context when what they measure is the window. Callers such as the caption and sticker timelines in EditActivity and the capture screen should pass the window manager directly. This keeps the screen-width and screen-height lookups consistent across the app.

In EditActivity, the caption and sticker timeline setup computes half the screen width with Util.getScreenWidth(EditActivity.this). It then subtracts 56dp to get the left padding for m_caption_sequence and m_sticker_sequence. The Util helpers are probably changing to take a WindowManager instead of a Context, since CaptureFragment moves to getActivity().getWindowManager() for both getScreenWidth and getScreenHeight at the same time. So every call site has to change together or the project won't compile.

Inside an Activity the simplest argument is getWindowManager(), so I use that in both places. I leave the dip2px calls alone because they still take a Context. The padding arithmetic stays exactly the same.

Other callers of these helpers across the project still need a look. A test should confirm the sequence left padding still equals half the screen width minus 56dp.